The view-binding classes for the player screens look up their views through a helper named only `f` (and, in places, one named `c`). Right beside those calls sits `Utils.findRequiredView`, whose name and comment say exactly what it does. Anyone reading the full-screen background player binding, or its sibling bindings for the trailer player, music player and search web view, cannot tell from `f` whether a lookup is required, whether it casts, or what happens when an id is missing. The bindings should read self-explanatorily and consistently, with no change in which views are bound.

Right now the constructor of BackgroundPlayerFullScreenActivity_ViewBinding assigns each field on `target` with `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. That covers the container RelativeLayout, the PlayerView, the back buttons, the seek bar, the native-ad views and the rest. The one exception is `view_progress_bar`, which uses `Utils.findRequiredView`. Its comment explains that it throws an IllegalStateException naming the field when the id is absent, and that the field receives a plain View with no cast. So a single constructor uses two different vocabularies for what is evidently the same family of operations.

The trouble is readability, not behaviour. The call shape of `f` (source view, id, a "field '…'" description, a target class) matches a required lookup followed by a typed cast. The name says none of that. Someone debugging a crash in this screen has to open the helper to learn whether a missing `R.id.dfuw`-style id fails loudly or quietly yields null. The sibling bindings have the same problem, and the search fragment binding also uses `Utils.c` where a cast of an already-found view is meant. Some resource names are also unclear, for example `R.id.chip_group` bound to `btn_retry` or `R.id.scroll_view` bound to `tv_down`. I am not touching ids here, because changing them would change which views get bound.

I plan to switch every typed lookup to `Utils.findRequiredViewAsType` and the cast helper to `Utils.castView`. The arguments and their order stay exactly the same. These are descriptive names that sit naturally next to the existing `findRequiredView`. I still need to look at the Utils class to confirm those methods exist with this signature, and that `f` and `c` are truly the same operations and not variants with different null handling. If they differ, the rename would silently change failure behaviour. The alternative the code suggests is to leave the call sites alone and add comments, as was done for `findRequiredView`. But that means one comment per line across many files, and the name would still mislead at every future call. Renaming the helper inside Utils alone would not help either, because every call site has to change anyway.

There are some edge cases. `tv_down` is bound as an ImageView even though its name suggests text, and it has to keep exactly the class argument it has now. The field descriptions stay as they are, since they end up in the error message. The `view_progress_bar` line already uses the descriptive name and needs no change. `unbind()` and the target bookkeeping are unaffected.

The other bindings have to move in the same step so the codebase does not end up half-converted. That means wwtech_MovieTrailerPlayerActivity_ViewBinding, wwtech_ExamineMusicPlayerActivity_ViewBinding, wwtech_SearchYoutubeWebViewFragment_ViewBinding including its `c` → `castView` site, and probably more bindings beyond these. After that I would search for any remaining `Utils.f(` or `Utils.c(` callers. If none are left, the short aliases could go, but only once nothing else depends on them.

A test should inflate the full-screen player layout, construct the binding, and assert that every field is non-null and of its declared type. It should also bind against a view missing one id and check that the thrown exception names that field's description. A third check should cover an id whose view has the wrong class and confirm that the failure also names the field. That pins down that the rename kept the required-lookup and typed-cast behaviour.